The class that walks the player to clue stand locations no longer fits the project's current shared task interface and helper names. Those were renamed across the codebase, and sibling scripts are being moved over to them, so this class is left behind and probably no longer compiles. It needs to work against the current names again without any change in behaviour. The loop that walks, tops up run energy and eats food when low must keep working as it does today.

Today `Locations` implements `ItemDataSource` and overrides `isComplete()` to return false. It tops up run energy from `ValueTables.energyPotions`, calls `BotUtils.initialize()` once through the `setupDone` guard, and reads `BotUtils.getHealthPercent()` to decide when to eat item 379. The sibling scripts, such as `AnimalMagnetismScript`, `XMarksBankTask` and `KourendClueTask`, now implement `Task`, and `XMarksBankTask` uses `hitpointPercent()` and `table12625`. So I want this class on the same names rather than a local alias or adapter, which would leave two vocabularies in the codebase. The overridden `isComplete()` becomes `isStackable()`, still returning false. The energy table becomes `ValueTables.table12625`. `initialize()` becomes `BotUtils.prepareForWalk()`. The health check becomes `BotUtils.hitpointPercent()`.

The thresholds stay as they are: run energy below 70, health below 45.0, the one-time setup guard, and item 379. There are things I still need to check. `table12625` should hold the same item IDs the old energy table did. `prepareForWalk()` should do what `initialize()` did. `hitpointPercent()` should return the same 0–100 scale. The false returned by `isStackable()` should mean the same to the scheduler as the old `isComplete()` false did. If any of these differ, the rename silently changes when the player drinks, eats or sets up. A test should confirm that the class builds against `Task`, drinks from the energy table when run energy is under 70 and a potion is held, and eats 379 only when health is below 45.